Three faults on the home screen need fixing and covering with tests. If Android kills the process while the camera is open, the returned photo never reaches the PDF screen, because the pending photo path is lost. The periodic repaint threads of the drawn panels, tabs and buttons keep running after their screen closes, so every visit to a screen leaks a thread. And the ad link only opens in the stock browser package, so on most devices it fails even when another browser is installed. Each fix should have a test that would have failed before it.

Today PDF_CameraActivity keeps the path of the photo it asked the camera to write in the static field mCameraPicPath. That survives a recreated activity but not a new process. When the camera returns to a fresh process, the field is null and the result cannot be tied to a file. HomeButtonView, TabButtonView and HomeControlView each start a Thread in their constructor that loops until it is interrupted, and nothing ever interrupts it. For the ad, getLaunchIntentForPackage("com.android.browser") returns null when that package is missing. The code relies on the NullPointerException from setAction to reach the failure toast, so no other browser ever gets the link.

For the photo path, the activity should write mCameraPicPath into onSaveInstanceState under the filePathString key. onCreate should read it back only when the static field is null, so a live value from a recreated instance still wins. For the threads, each view should keep its Thread in a field and interrupt it in onDetachedFromWindow. I could interrupt from the activity's onDestroy instead, but the views are reused across screens, and only the view knows its own lifetime. For the ad, the code should fall back to a plain Intent when the package is absent, so any handler of the VIEW intent opens the link. With no handler, the exception is still caught and the toast still shows. While I am in these files, I also want ACTION_CANCEL to clear the press state as ACTION_UP does, and the input stream in the image type check closed on both paths.

In HomeTest, the setup has to keep the ActivityController in a field, called homeScreen, rather than only the activity. That lets the tests save state and destroy the activity. The camera test then continues after its first round. It taps the camera button again, keeps that camera intent, and saves the instance state. It sets mCameraPicPath to null to mimic the process dying, builds a new activity from the saved bundle, and drains anything that activity started during setup. Finally it writes a picture to the EXTRA_OUTPUT file of the kept intent and delivers RESULT_OK to the new activity. The PictureToPDFActivity it starts must carry that same path. Without the saved state, that last step fails.

The ad test has to change, or it stops proving anything. Once the intent is never null, Robolectric's default lets startActivity succeed with no handler, and the toast never appears. Calling checkActivities(true) on the application shadow makes an unresolved intent throw, as on a device with no browser. The toast assertion then still holds.

For the threads, the test counts live threads with a frame named run in a class from the pdfview package. It adds a HomeButtonView to the home content view and builds a PictureToPDFActivity. The picture path is a file that does not exist, which keeps that screen cheap. The test expects two more threads than before. The second probably comes from a drawn view on the picture screen, likely the tab bar; that still needs a look. Then it destroys both controllers and expects one fewer thread than at the start, because the home panel's own thread was counted in the baseline.

Threads stop asynchronously, so the test must poll rather than check once. It relies on a waitFor helper, which I need to confirm exists in HomeTest or add. The count assumes destroy detaches the views from their window under Robolectric, and that the other tests leave no stray threads. That is another reason to compare against a baseline instead of zero.